The tag search result presenter builds the web-view row in four places. Each time, it assigns `currentResult` to a local variable named `temp`, sets the height on that variable, and passes it to the web-view adapter item. The name makes it look like a scratch copy, but it is the same object, so the height change lands on the cached tab result. One spot explains this in a comment, and the other three do not. I want the code to say plainly what it mutates. Behaviour must not change.

In each of the four branches that run when `currentResult.getWebLink()` is non-empty, the presenter sets `webViewPosition = 2`, declares `TagSearchResultModel temp = currentResult`, calls `temp.setHeight(view.getWebviewSizeOffset())`, and wraps `temp` in a `TagSearchResultWebViewAdapterItem`. In Java that assignment copies the reference, not the model. The height therefore goes onto `currentResult` itself, the object the presenter holds for the tab. The first branch admits this in a comment. The other three look as if they work on a throwaway copy, and a reader could easily think the cached result stays untouched.

I could go the other way and make `temp` a real copy, so that setting the height no longer reaches the cached result. That would change behaviour. Other code may rely on the height being stored on the tab result, for example when the list is rebuilt on a tab switch. I have not checked that, and it is not what I am after. So I keep the mutation and make it visible. I drop the alias and call `setHeight` directly on `currentResult`. I also pass `currentResult` to the adapter item's constructor. In the first branch I shorten the comment to say that `setHeight` changes the cached tab result. With `temp` gone, its explanation is no longer needed.

Because `temp` and `currentResult` were the same reference, the before and after code do identical work. The same object gets the same height from `view.getWebviewSizeOffset()` and ends up in the adapter item. `webViewPosition` is still set to 2. The same items go into `displayItems` or `items`, in the same order. The else branches, which set `webViewPosition = 0`, are left alone. I should check that no other code in the file refers to a `temp` in these scopes. Since each `temp` was a local declared inside its own if block, removing it should not break anything.

No other file needs to change. If a test exists or gets written, it should pin down that after the list is built for a result with a web link, the adapter item wraps the very same `currentResult` instance. It should also check that the instance's height equals the view's web-view size offset, and that `webViewPosition` is 2. Without a web link, `webViewPosition` should be 0 and no height should be set.